The permission screen's setup code in PermissionActivity is harder to read than it needs to be. Every view lookup in init() fetches a plain View and then force-casts it to the real widget type. The settings button's touch-up handler sets the text color with an opaque magic integer. It also builds the settings URI and the layout inflater through throwaway locals. Please tidy this so the intent of each line is obvious at a glance, without changing how the screen looks or behaves. The goal is to make future edits to this activity less error-prone.

Right now init() looks up each widget with findViewById<View>(JRI.id(this, "...")) followed by an explicit `as TextView`, `as RelativeLayout`, `as ImageView` or `as Button`. The generic findViewById already accepts the target type, so I can pass TextView, RelativeLayout, ImageView or Button as the type argument and drop the casts. The resource name strings passed to JRI.id stay exactly as they are, and so do the types each field ends up holding. A cast failure would still surface as a runtime error if a layout ever changed the widget type. Moving the type into the generic parameter just states it once, where the lookup happens.

In the ACTION_UP branch of the settings button's touch listener, mTxtSetting.setTextColor(-0x1) is opaque. -0x1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. That needs an import of android.graphics.Color. I am not touching the color used on ACTION_DOWN, which the lines I have don't show, so it stays as it is. It probably deserves the same treatment later once I look at it.

Two small locals can go. The `val inflater = layoutInflater` right before setContents can be inlined as setContents(layoutInflater, permissionData), since it is used once. In the touch handler, `val uri = Uri.fromParts("package", packageName, null)` followed by `intent.data = uri` collapses into a direct assignment to intent.data. The existing comment explaining the "package:" URI stays attached to it. Intent action, startActivity and the returned `true` from the listener are unchanged. The ordering in init() also stays: orientation handling, setTitle, then setContents, then setListener.

Since this is behavior-preserving, the checks are mostly about confirming nothing shifted. The permission screen should still inflate and bind all of its views without a ClassCastException. The settings button's text should return to white on release. Tapping it should still open this app's application-details settings page. A UI or instrumentation test could assert the text color after ACTION_UP equals Color.WHITE. It could also assert that the launched intent has action android.settings.APPLICATION_DETAILS_SETTINGS and a data URI with scheme "package" and the app's package name.